Several files import types under local aliases such as BlackListItem for UserBlacklistInfo. This makes the code harder to search and read: a reader has to map each alias back to the real type. Some aliases are misleading, like the store and wallet response types both aliased as UserProfileListResponse. The wanted outcome is that these files refer to the types by their real names, with no change in behaviour.

In FollowViewModel, UserBlacklistInfo is imported as BlackListItem. The alias is used in the type of blackListLiveData and in the return type of getBlackListLiveData(). I will import UserBlacklistInfo under its own name and use it in both places. Because the alias names the same type, the override signature is unchanged for FollowViewModel2 and for any callers. The other aliases in this file (FansListItem, FollowInfo, FollowListItem) stay as they are for now. The same kind of cleanup also applies to UserTagsViewModel, WalletViewModel, StoreViewModel, LudoViewModel and EmotionService. In those files, aliases such as UserTag, Resource2, Result and the two UserProfileListResponse aliases are also dropped.

The main risk is a name clash. Dropping an alias only works if no other imported symbol in the file has the same simple name. In this file I should check that nothing else named UserBlacklistInfo is imported. This is purely a compile-time renaming, so a successful build is the real test, and no new runtime behaviour needs a test.